The settings flow test never checks what happens when a user clicks a link whose destination is outside the app, such as "Manage subscription". That link's address is a hidden string, so the screen dump reveals nothing. The test should confirm that the click hands an external view intent to the device. This protects the link from silently breaking.

Today the test builds its ScreenDriver with no arguments, both on the path that stops Koin and re-runs the application's onCreate and on the plain path. It then judges each step only by the screen text that run returns. A link that leaves the app changes nothing on screen, so I can't assert against it that way. The driver already reports a started intent with a line beginning "the program started Intent", but only to its output stream. I want to capture that stream.

I'll add a ByteArrayOutputStream field and pass the driver a PrintStream over it, with autoflush on, in both construction branches. If only one branch got it, whether output is captured would depend on which path ran. I probably need to confirm that ScreenDriver accepts a PrintStream argument. After the slider checks I'll run "click Manage subscription" and assert that the captured text contains "the program started Intent { act=android.intent.action.VIEW". The assertion message is the captured output, so a failure shows what was actually printed. I match only the action and not the data, because the address is a hidden string. The next step already starts with "back", which should return to the settings screen afterward, but I should check that.